When the server stops recognising the user the app still holds as logged in, every later request just fails, and the app goes on acting logged in. The app should drop that login once and have the screen in front react, prompting the user to log in again.

Today the callback posted back in RequestManager has two paths. A null error means callback.success, anything else means callback.error, and callback.finished follows either way. A server answer saying the user is unknown is just another failed request. The held user stays set and isLogin() stays true, so the account tab goes on showing a login that no longer works. I plan to have the parser throw a SecurityException for the server's not-logged-in code. RequestManager then checks for that type on the main thread, and only if the app still believes it is logged in and a front screen exists does it call setUser(null) and current.onTokenExpired().

The isLogin() guard makes this happen once. Later failing calls find no user and skip it, and the normal error callback still runs after. A static current set in TopBaseActivity.onResume gives the front screen. onTokenExpired itself probably still needs adding on TopBaseActivity. A test should clear the server's users, load the account tab and assert that the next call logs the user out and the tab shows 点击登录.